The company-info picker in PerfectCompanyInfoActivity calls the options picker library through short, unreadable names such as a_2, b_2, ak, es and oA. Nobody can tell what each call sets or keep it aligned with the other screens. The picker should be built through the library's real, readable API, with the same look and behaviour as now: hidden submit text, same colours, text size 20, no linkage.

Right now showPickerView builds the picker from a builder type named com.a.a.b.a_2 and sets options through two-letter calls. Reading it alongside the other screens, the mapping is: ak takes the submit label ("" here), es and et take the halftrans colour, eq and ep take blue_shen, er takes 20, and aA takes false. Then oA yields a com.a.a.f.b_2 that gets the list through t and is shown. Those names give no clue to what each call does. JobTypeViewBinder and MeCompanyInfoActivity are moving to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView in the same change, so this file should match them instead of keeping its own dialect.

I'll map each call one-to-one: setSubmitText, setSubmitColor, setCancelColor, setTitleBgColor, setTitleColor, setContentTextSize, setLinkage(false), build(), and setPicker(list) for the single-level list. The selection callback stays as it is: it reads code_name and code_value at options1 and switches on i, so the display text and code still change together. I'm keeping the separate pvOptions0 builder variable rather than chaining build() directly, because the callback and the rest of the method shouldn't move. The mapping is the risky part. If I swap the title-bg and title colours or the submit and cancel colours, the compiler won't catch it, so this needs a visual check. A test should also confirm that picking an entry updates both the TextView and the matching hyly, qylx or qygm code.